When the antifraud variables endpoint gets a null base request or a null body, it currently returns a generic single-argument response instead of a clear parameter-validation error. Callers should get a VALIDATE_ERR result with a "请求参数错误" message, so they can tell bad input apart from success or a system failure.

In AntifraudVarsFacadeImpl, the guarded block runs only when both baseRequest and antifraudVarsRequest are non-null. Otherwise control falls out of the `if` to `ResultUtils.getResponse(null)`. I'd have to check what that overload produces, but it carries no error code or message, so a missing argument probably looks like an empty or default result rather than a validation failure. The comment above the check even says it falls through to the single-argument response, not to VALIDATE_ERR. I'll return the four-argument form that the catch block already uses for SYS_ERR, passing `EnumResponseType.VALIDATE_ERR.getCode()`, "请求参数错误", `VALIDATE_ERR` and null data. I'll also rewrite that comment so it matches.

The exception path and the success path stay as they are. A test should cover a null baseRequest, a null body and both null, and check that each returns the VALIDATE_ERR code and that message. It should also confirm that a non-null pair still reaches the success response.